The adapter code still casts the results of findViewById explicitly, for example when it looks up tv_name and tv_tel in the search row. Since findViewById is generic, these casts are redundant noise. Clean them up so the code reads consistently across the project.

In getView of Custom_Adapter_Search, each row is inflated from seach_list, and the two TextViews are fetched with an explicit (TextView) cast on the findViewById result. With a compile SDK where findViewById returns a generic type, the cast is redundant. The compiler infers TextView from the variable's declared type. The same pattern appears in MainActivity for the ListView, in OTP_Screen for the EditText and Button, in the activity that wires up button1 and editText1, and in the SignInTest that reads the list. I change them all together so the style stays uniform.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the inline casts inside expressions alone, such as the TextView casts in the test's assertions, because there is no declared type for inference there. The existing test's check on the row's tv_name text is enough to show the adapter still works.